When the library reloads, for example because the network comes back, each subject's stored tree is saved again. Its chapters, topics, videos and reports have no key, so they pile up. After a couple of reloads, Sam's Fractions report lists the "Adding fractions" quiz more than once. Each subject should keep exactly one tree. A UI test should cover the repeated-refresh path so the duplication cannot return.

The test helper openMathematics signs Sam in, deep-links into the subject screen and waits for the Mathematics card in the recyclerTwo list before clicking it. Since it never reloads the library, the report test only checks a single load and cannot catch duplicates. I plan to fix the storing side by calling insertAll in LibraryHelper with isSignOut = true, so the stored trees are cleared first and one tree is kept per subject. I still need to check what that flag does inside DatabaseHelper. On the test side, openMathematics takes a refreshes count with a default of 0, so existing callers keep today's behaviour.

For each refresh, I fire onAvailable on the connectivity manager's registered network callbacks. That stands in for the network returning. I then wait until the cards' RecyclerView has a different adapter instance and Mathematics is back in its texts. Waiting only for the text would pass straight away on the old cards, before the reload has stored anything. If the redraw never happens, the check message names the refresh number. The report test calls it with two refreshes and asserts that exactly one "…mastery" line appears, "Inadequate mastery", which pins down that the quiz is listed once.